RetryContinuation in app.chat3 still extends the opaque base class ib.c_2 and overrides a method called q. That hides the fact that it is a Kotlin coroutine continuation frame. It should read as a standard coroutine continuation, matching the other continuation classes across the app, so readers can follow the resume path.

RetryContinuation holds messageId, the resumed result, a label, and the owning ChatViewModel. Its resume hook, currently named q, stores the result and sets the sign bit of label with Integer.MIN_VALUE. It then calls ChatViewModel.removeDeletedMessage with the view model, a null message argument and itself, which is how the suspend function recognises a resumed frame rather than a fresh call. The base ib.c_2 and the method name q are unclear and say nothing about this role. The structure is plainly a ContinuationImpl subclass whose override is invokeSuspend, and the sibling continuations (OwnerCallContinuation, the login and workspace ones, SignOutDeviceContinuation) get the same treatment.

I'll switch the superclass and the constructor's completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and rename q to invokeSuspend. I'll use the fully qualified name, the way OwnerCallContinuation in the same package does, rather than adding an import. The body stays identical, so the sign-bit flag and the re-entry into removeDeletedMessage behave as before. Callers that construct RetryContinuation with an ib.c_2 completion probably need a look so their argument types still match. A test should resume the continuation and check two things: label has its sign bit set, and removeDeletedMessage receives this same frame.